The instrumented-style tests around settings, profiles, groups and the shared in-app test base wait for conditions by passing five-line anonymous Callable<Boolean> classes to waitFor. Each one-line condition is buried in boilerplate, so the tests are long and the actual expectation is hard to see at a glance. I'd like each of these waits to read as a single line, with the condition right beside its description, and with no unused imports left behind. What each test waits for, and what it then asserts, must not change.

Right now every wait in the settings tests builds an anonymous Callable<Boolean> whose call() returns one expression. Examples are installationLinked(), user(me).has("picture"), !installationLinked(), main.isFinishing() and ParseUser.getCurrentUser() == null. Only the expression matters. The class declaration, method signature and braces add noise, and java.util.concurrent.Callable is imported only to support them. The same pattern repeats in the profile, group and base test classes, so I want to clean them all up together.

I'll turn each wait into a lambda passed to waitFor. Since waitFor takes a Callable<Boolean>, a lambda fits that functional interface directly. Callable.call is declared to throw Exception, so conditions that call helpers which may throw checked exceptions, like installationLinked() or user(me), still compile without wrapping. The anonymous classes disagreed on whether call() declared throws Exception, and that difference goes away. With no explicit reference to Callable left, I'll drop the import. Method references such as main::isFinishing would also work. I'll stay with expression lambdas so that negated and compound conditions look the same as the simple ones.

There are a few things to check. Lambdas need Java 8 source level, so I still need to confirm that the test build allows it. The captured locals must be effectively final. main in the account-deletion test is already final, and me and the other captures are never reassigned. If waitFor is overloaded with another functional-interface parameter, a lambda could become ambiguous, so I'll look at its declaration. The descriptions such as "the installation linked", "the account deleted" and "logged out" stay exactly as they are, so any failure messages read the same.

No new test is needed, because this only restructures existing tests. The check is that every suite still compiles and passes with the same waits and assertions. For example, the account-deletion test should still wait for main to finish before checking the next started activity, and only after that wait for the current user to become null. The linked and unlinked waits should still gate the assertions that follow them.